When the app process is killed and later started again with a saved login, only the user's local database is reopened. Push notification clicks then go unhandled, and chat stays offline until the user logs in again. A restart with a saved login should restore push handling and chat straight away.

In the Application's onCreate, Config.isLogin() currently leads only to DataBaseHelper.getHelper(this). Push and chat are probably set up only along the interactive login flow. After the process dies and the host recreates the Application, no notification click handler is registered, and the IM client never logs in. The fix belongs in the same isLogin branch, next to the database. I call PushHelper.getInstance(this) so the push handler is installed again, and ChatClient.getInstance().loginWhenOffline() so the saved IM user reconnects. The "when offline" form matters. If onCreate runs while chat is already online, it should not log in a second time. I still need to check that loginWhenOffline reads the saved credentials and does nothing when they are missing.

The test should simulate the restart. It logs in, clears the click handler, marks chat offline and calls onCreate again. Then it waits until chat is online with the expected login user. It also checks that a notification click is handled and opens the expected screen.